The message-centre list adapter, along with several other adapters and dialogs, looks up the title, time and content views through other libraries' R classes (butterknife, umeng cconfig). They should use the app's own resource ids, so the layouts no longer depend on ids those libraries happen to share.

In MessageCentreAdapter, the title, time and content TextViews are found through butterknife.R.id.title, butterknife.R.id.time and com.umeng.cconfig.R.id.content. The other views come from the app's own R, for example tv_biz_group_name and iv_is_read. The comment above these lookups says this only works because ids with the same name share one value across the app. That makes the adapter depend on those libraries staying on the classpath and keeping those ids. The fix is to reference R.id.title, R.id.time and R.id.content directly. The ids resolve to the same merged values, and the item layout still has to declare views with those names, so the lookups should find the same views.

I'll make the same switch everywhere these library-qualified ids appear: CommercialListAdapter, ProfitTemplateAdapter, TransactionSummaryAdapter, GrantsAdapter, the adapter that binds the tv_tposT0 fee views, MachineExpireAdapter, CheckExpireSnAdapter, TipDialog and the MainFragment binding. The comment in this adapter and the one in TipDialog still talk about library R classes, so they probably need updating too. A test should check that each row binds non-null title, time and content views and sets their text.